Several callback constructors in MyErrorActivity cast the result of dereferencing a WeakReference back to MyErrorActivity, even though the reference is already typed. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the needless casts.

In MyErrorActivity, the constructors of DeleteCallback, LoadCallback and CollectCallback each take a MyErrorActivity, wrap it in a WeakReference with the diamond operator, call get(), and cast the result to MyErrorActivity. Type inference already makes the reference a WeakReference of MyErrorActivity, so get() returns that type and the cast does nothing. The same redundant casts appear in other activities' callbacks, such as in GroupNoticeActivity and GroupSearchActivity, and I'm cleaning them up together.

I am only removing the cast. Behaviour stays identical: the WeakReference is still dereferenced at once, so each field keeps a strong reference to the activity for the callback's lifetime. Fixing that is a separate change and is out of scope for this tidy-up. No test is needed beyond confirming that the code still compiles and the callbacks behave as before.